The cached composable lambdas in ChipComposables, and the matching holders elsewhere, are built through a project-local ComposableCache wrapper rather than Compose's own lambda type. They should be real Compose composable lambdas, so the runtime treats them the same way as every other composable.

ChipComposables builds three static composables when the class loads. Each wraps a SliderLambdaContent, with 8, 9 and 10, under its own integer key and with the tracked flag set to false, all through ComposableCache. The same pattern appears in many sibling holders, so the fix belongs on the whole codebase rather than on one class. I am switching each construction to androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the key, the false flag and the wrapped lambda exactly as they are, since the keys are what the runtime uses to tell these groups apart.

I am adding imports for ComposableLambdaImpl and Function3. The static fields are probably declared as Function3, but that still needs a look, because TabComposables used an unclear qms type that also needs retyping. Other holders wrap ComposableSlotLambda, ComposableSwitch or MenuItemComposable, so a test should confirm that each cached field is the same instance on repeated access and invokes its wrapped content.